The closed-tabs screen is hard to read and maintain. It overrides lifecycle hooks and calls framework helpers under short names whose meaning is unclear, such as D1, y1, X1, O1, i0, Z0, l0, N0 and d1. Its adapter calls are named the same way (n, g, l). Its doc comments also point at "D1", which tells a reader nothing. I want the fragment written against the standard, self-describing Fragment and RecyclerView API names, with its behaviour unchanged. That way anyone can see when the "restore_tabs" result is sent, where state is saved, and what each call does.

Right now this fragment overrides D1, y1, X1 and O1. It fetches its context through i0(), strings through Z0(), the activity through l0() and the parent fragment manager through N0(), and it binds its Rx chains to d1(). On the adapter it calls n(), g() and l(). None of these names says what it means. The class comment says the result is handed back "when D1 runs" and the onTabClicked comment says it is "sent from D1", which is no help to a reader. From how they are used, I read D1 as the destroy hook that sends the "restore_tabs" bundle, y1 as onCreate (it injects dependencies after super), X1 as onViewCreated (it receives a view and sets up the UI), and O1 as onPause (it saves tab state). The adapter calls line up with notifyItemChanged, getItemCount and notifyDataSetChanged.

I'll rename each use to the standard API. That means onDestroy, onCreate, onViewCreated and onPause for the overrides. It means requireContext(), getString(), requireActivity() and getParentFragmentManager() for the lookups, and getViewLifecycleOwner() for the lifecycle binding. The comments change so they name onDestroy and onPause. Two other approaches occurred to me. One is to keep the short names and add comments. Another is to add private wrapper helpers with readable names. Both leave a reader guessing whether an override really hooks the framework, so plain standard names are clearer. SiteListFragment, AccountPickerDialog and ScriptListFragment are getting the same kind of rename. I'll keep the mapping consistent with them, e.g. X1 becomes onViewCreated and d1() becomes getViewLifecycleOwner().

The order inside the lifecycle overrides has to stay as it is. In onDestroy the bundle goes out only when openedTabs is non-empty. It holds "tabs" as a string array and "selected", which may be null when tabs were only queued from the context menu without choosing one. All of that must happen before super.onDestroy(). In onPause, saveTabsState() must still run before super.onPause(), while the views can still be reached. onCreate still calls super first and then injects. onViewCreated still calls super before it touches searchField, recyclerView or toolbar.

Some edge cases need a look. requireContext() and requireActivity() throw when the fragment is detached. I probably need to confirm that i0() and l0() behaved the same way, or at least that every call site runs while the fragment is attached. All of them sit in lifecycle callbacks, click handlers or adapter binding, so that looks fine. The Rx chains in onViewCreated, refreshTabList, clearClosedTabs, the delete path and the search path all bind to the view lifecycle owner. getViewLifecycleOwner() only works while a view exists, and every one of these is triggered from UI that exists only with a view. In onTabDeleted, notifyItemChanged(position - 1, false) keeps the same payload argument and only its name changes. The empty-state check keeps comparing getItemCount() to zero.

Beyond this file, I should check that ToolbarFragment and the adapter base classes expose these standard names. The three sibling files need the same treatment, and I should search for any remaining callers or comments that mention the short names. The onCreateView(LayoutInflater, ViewGroup) override and onCreateToolbar already use readable names and stay as they are.

A test should pin down the following. After a tab click, destroying the fragment delivers "restore_tabs" with that tab's id in "tabs" and as "selected". Reopening through the context menu without selecting still sends the id, with "selected" null. Nothing is sent when no tab was queued. Pausing persists the tab state. Deleting the last row switches the screen to its empty state.